The 1587 insulation multimeter capture test stops once the live screen shows the insulation reading, test voltage, range and PI test. Nothing checks what happens next in the field. A technician adds a manual reading from the clipboard, capture stores it together with the meter's reading, and the result should then appear in History.

We need coverage of that whole path for the 1587. Both readings must land in a single saved group. The insulation resistance must keep its mega magnitude. The group must be listed in History and open there, so regressions in saving insulation tests are caught.

Right now the 1587 test signs in, connects the meter from capture and reads the home screen. It checks the secondary value's unit "V DC", the range "500V" and that pi_test is visible. It never touches the clipboard, never triggers a save, and never looks at fluke.db or History. So the part of the app that turns an insulation test into stored measurement details has no coverage for this meter.

I want to drive this through the UI rather than seed database rows, because the risk sits in capture's own save path. I click clipboard_image in the fragment inside main_frame and wait for the child activity with SignIn.waitForChild. I assert that the child is ManualMeasurementActivity. Then I tap the keypad grid, press action_textview for Next, pick a unit from units_gridview, and press action_textview again for Done. SignIn.returnResult hands the result back to home. The grid positions I click are 0, 1, 9 and 4, which I read as the keys 1, 2, . and 5, and unit position 2, which I read as A AC. That mapping probably follows the keypad and unit adapters' ordering, and I still need to confirm it there before trusting it.

After the manual reading returns, capture saves and opens the saved measurement's screen. I can reuse BleAir.saved, which backs BleAir.save, the helper the other capture tests now share. It waits for MeasurementDetailActivity, reads the header types ordered by measTypeId, insists on exactly one group, and appends the group id last. I compare saved.subList(0, saved.size() - 1) against two types: C7001B22-…, which the 1555 test's comment identifies as ohms, and C7001B41-…. The ordering by measTypeId makes that comparison deterministic. I keep the group id separately for History.

The magnitude check needs care. The resistance is the insulation test's primary reading, so I join MeasurementDetail to InsulationMeasurementDetail on primaryMeasDetailId. I compare the ids with upper() on both sides because I am not sure the two tables store them in the same case. Writing those details may finish after the header is visible, so I poll the query with SignIn.waitFor up to SignIn.TIMEOUT_MS and take the first row. Only one insulation detail should exist in this test. The expected measurementMagnitudeId is C7100000-0000-4000-8000-000000000002, which the data files give as mega. If the app drops the magnitude, the value comes back as something else or null and the assertion fails.

Last, BleAir.openInHistory opens History from the drawer, finds the group's row and taps it. I assert that it lands in MeasurementHistoryDetailActivity. The test needs imports for Activity, Cursor, GridView, ManagedObject, FlukeDatabaseHelper, the two detail tables, both activities and List, and its header comment should say it now covers the save and History. Together the assertions pin down four things: the manual reading is saved in the same group as the meter's reading, the group has exactly those two types, the resistance keeps its magnitude, and the group can be opened from History.